In the PK duel, when a match comes back with seven opponents, not every opponent ends up as a card the player can pick: the seventh in particular is probably not dealt into its slot, or is dealt but cannot be chosen. After the shake, all seven cards should be dealt, with the last one coming in from the right edge to its slot and taking a tap like the others. Otherwise a player in a full match cannot pick every opponent.

After the shake, the duel screen makes card_layout_p visible and deals one card into card_layout for each entry in guserinfolist. The cards are animated into slots, and each card probably only gets its click listener when its animation ends. My guess is that the slot positions or the dealing loop are sized for fewer than seven cards. The seventh card would then be skipped, placed at a position that does not exist, or never finish its move, so it never becomes tappable. I still need to read the dealing code to see which of these it is. I would rather make the slot layout follow however many opponents the reply holds than special-case seven. The seventh should come in from the right edge like the others and settle into its slot. Counts below seven must keep working as they do now, so I will check that the smaller matches in the existing tests still pass.

The test sets the selectgameduel reply to seven opponents. It waits for the selectgameduelsset request, shakes, and waits for card_layout_p to show. It then settles for 6000 ms so every deal animation can finish. It checks that card_layout has exactly seven children and that the child at index 6 has an OnClickListener. That pins the count and shows the last card has finished its move and can be chosen.